The large card in the modular discovery feed does not build. It reads model properties that the domain models do not expose under those names. It also calls colour, arrangement and content-scale helpers whose names are unclear and do not match any Compose API. The theme spacing and font-size values it uses are not brought in either.

The card should compile and render as intended: a translucent black background with a thin outline in rounded corners, content stacked from the top, and a cropped image. Tapping it should still report the article details. The discovery feed's groups depend on this card.

Right now `ModularLargeCardBackendItem` takes the inner model from `model.contentItem`, and `ModularLargeCardView` hands on `model.item`. I expect to find that the backend models expose these as `variant` and `itemModel`. The feed's `ModularListView` passes a `TaldeVanItemModel.BackendItemModel` straight into `ModularLargeCardView`, so the wrapper's property name has to match that type. I still need to check the model classes to confirm the exact names.

The styling calls `Color.j()`, `Arrangement.g()` and `ContentScale.a()`. These names are unclear and don't resolve. From the surrounding code the intent is readable. The background at 5% alpha and the border at 10% alpha over a plain colour match the `Color.Black.withAlphaPercent(8f)` used by the chip and loading placeholder. So I'll use `Color.Black`, `Arrangement.Top` for the column, and `ContentScale.Crop` for the fixed-height image. Cropping suits a 230 dp frame better than fitting, which would leave gaps.

The card already reads `AppTheme.dimensions.spacingLarge` and probably the other spacing and font-size names further down. Those are extension properties in the resources package, so they need explicit imports: `spacingLarge`, `spacingMedium`, `spacingExtraSmall` and the `FontSize.large` accessor. I'd rather import the existing extensions than replace them with raw dp values. Their whole purpose is to let the modular cards read the theme under consistent names.

Behaviour should otherwise stay the same. Chip items still return early and draw nothing. The details are still cached per model. The press handler still stores them, and a click passes the stored value, possibly null, to `onItemClick`.

For tests, a Compose UI test should render the card with a backend item and assert that a click delivers the details. A second test should feed a chip item and confirm that nothing is composed. A screenshot test could lock in the cropped image and the translucent background and border.